The tiled sprite resource labels its grid arguments backwards: the value called "row" is actually used as the number of tile columns. The fractions sets scene follows the wrong labels, its log tag names the wrong class, and it keeps an unused local. Names should match meaning, with slicing unchanged.

Right now SimplyTiledSpriteResource takes (row, column), stores them in mRow and mColumn, and passes mRow then mColumn into createTiledFromAsset. That factory probably expects tile columns before tile rows, so the value named "row" really sets the column count. FracSetsScene passes MAX_DENOMINATOR labelled as rows and BUTTON_COUNT as cols. That yields MAX_DENOMINATOR columns across the 1000-wide atlas, which is presumably correct, but only by accident of naming. I'll rename the constructor parameters to (column, row) and pass mColumn, mRow, keeping argument positions identical so every caller gets the same slicing. I won't reorder positions, because that would silently break other callers. I'll also correct TAG, simplify isLoaded, and drop the dead `int cols = mColumn` in the timer callback.

Other callers of this constructor still need a look to make sure their local names now read correctly. A test should pin that the f_objects region keeps MAX_DENOMINATOR × BUTTON_COUNT tiles, each 1000/MAX_DENOMINATOR wide.